After signing in through the test-period login, the app sets the current user but does nothing else with the fresh login. The session's user data is never fetched, no auth cookie is stored, and the rest of the app (such as user settings) is never told that the login changed. As a result, the logged-in state does not reach web content or settings until something else refreshes them. A test-period login should leave the app fully logged in at once, just as a normal login does.

Right now the successful-login handler in TestPeriodLoginFragment logs the user, calls setCurrentUser on the user repository and closes the fragment. It never calls the user use case's setUserData, so no user-data cookie is fetched. CookieHelper never gets an auth cookie, and nothing is broadcast to listeners. I'll chain setUserData onto the same success path, subscribing on the threading module's IO scheduler and observing on the main scheduler. If the returned cookie is not "pp_no_data" (compared case-insensitively), I pass it to CookieHelper.setAuthCookie. In either case I send the "refresh_user_settings" broadcast through the application context, so settings refresh even when there is no cookie to store. Errors go to Timber::e. I'm keeping this in the fragment, not moving it elsewhere, because it mirrors what the regular login flow probably does. That part needs a check so the two paths stay consistent.

close() still runs right away, so the subscription outlives the fragment. That is why I use App.getApplication() for the broadcast rather than the fragment's context, and I don't tie the call to the view lifecycle. A test should log in through this screen against the stub backend and then check two things: that the stored user-data cookie is non-empty and that the "refresh_user_settings" broadcast was sent. It should also check that a "pp_no_data" reply sets no auth cookie but still sends the broadcast.